On the question detail screen of the Q&A square, tapping a reply to answer it changes the input hint to "回复" plus that person's name, but the answer is still addressed to the question's author. Users think they are answering one person while the reply goes to another. Tapping a reply should make its author the real target, and clearing the input should still fall back to the asker. The screen also needs to read and update questions and replies using the same fields the parsers fill in, so the detail text, adopted state, authorship and names are consistent everywhere.

Right now the screen sets replyTo to question.userId in onCreate and resets it to the same value in resetReplyTarget when the input is empty. startReplyTo only changes the hint to "回复" plus reply.nickName, and its comment openly says replyTo is left as it was. So after tapping a reply, the hint names that reply's author while the outgoing reply still targets the asker. Elsewhere, the detail callback compares and stores the new text in question.detail, onAdoptSuccess marks question.resolved = 1, and the self check compares question.userId with the stored user's fileName.

The question and reply models that the parsers fill use different names: the question carries creatorId, content and state, and the reply carries creatorId and creatorNickname. The parser writes qsDesc into content and the state value into state. The activity has to follow those names, or it reads fields the parser never sets. So I switch userId to creatorId, detail to content, resolved to state, and nickName to creatorNickname, keeping every condition the same. That includes the non-empty-and-different check before setting detailChanged.

For the target itself, startReplyTo sets activity.replyTo to reply.creatorId before the hint changes. The target should be the author's id, not the display name: replyTo starts as an id, and ids are what identify users. resetReplyTarget still runs only when the input text is empty, so after tapping a reply and clearing the box the target returns to the asker. The hint is safe from "null" for replies built by parseQuestionDetail, because a missing nickname becomes the anonymous string there. A question parsed without creatorId, such as one that has only quesId, would have a null creatorId. The self check calls equals on it directly, as it did with userId before, so that path needs a look.

Other screens and adapters that read the old field names, and the code that sends replyTo with a new reply, need the same renaming. A test should pin down four things. Tapping position n sets replyTo to that reply's creatorId and the hint to its creatorNickname. An empty input restores the question's creatorId and the "回复楼主" hint. A successful adopt sets the reply's adopted and the question's state to 1. The detail callback updates content only for non-empty, different text.